The priestess is too forgiving. After her first wrong guess on the identity screen she is still told "Mistakes left: 1". The first wrong guess should leave her with no mistakes to spare ("Mistakes left: 0"), so the role carries real risk.

Today a wrong priestess guess is reported on the action bar as "Wrong. Mistakes left: 1", so she gets one more free miss. The remaining count is probably derived from an allowed-mistakes limit, either a default or a tunable value. I'd rather lower that one source than special-case the message, so the text and the actual penalty cannot drift apart. If the limit is exposed in the role config, its default has to move too. I still need to check where the count is computed and whether anything else reads the old value.

After the change, one miss reports 0 left, and a later correct guess must still register. The win-path test relies on this: it guesses wrong on dave, then gets "Correct!" on bob, then goes on to carol. Several tests assert the old "Mistakes left: 1" text and need updating to 0: the shared-ability, families, client and win-path tests. The tests should pin the exact message after a single wrong guess and that play continues afterwards.